The offline transaction store leaks database resources. Reading the stored offline transactions for an EPI leaves its query cursor open, since nothing on the cleanup path closes it. Counting offline transactions closes its cursor only when the query succeeds, and never closes the database handle. Over many calls, especially when queries fail, this can cause cursor-leak warnings and resource exhaustion on the device. Both lookups should always release their cursor and database handle, whether the query succeeds or throws. Their results and error handling must stay the same.

In the function that loads offline transactions by TXN_EPI, the cursor is a local declared inside the try block. The finally block can't see it, so it only calls database.close() and never closes the cursor. In getOfflineTxnCount, the cursor is closed at the end of the success path only. If moveToFirst or getInt(0) throws, the catch logs and returns ValorSDK.MaxOfflinecount and the cursor stays open. That method has no finally block at all, so the readable database is never closed on either path.

The fix is to hoist the cursor to a nullable var declared before each try, so a finally block can reach it. The finally then closes it if it is non-null and not already closed. The isClosed guard keeps the existing close on the success path in getOfflineTxnCount harmless, so I don't need to remove it. I'm choosing try/finally over Kotlin's use{} because it matches the structure the first function already has. It also keeps the catch blocks and their logging exactly as they are. For getOfflineTxnCount I also close the database in the finally block, matching what the other lookup already does. Closing a helper-managed handle could affect other code that holds the same database instance, so that probably still needs a look.

The early return in the catch still runs the finally, so the MaxOfflinecount fallback is unchanged. offTxnCount stays a val assigned only in the try. A test should show that the cursor is closed after both success and exceptions, and that the count and the error fallback value are unchanged.